Deferred actions such as MultiAction implement the project's own opaque zero-argument callback interface, xr0, with its method a(). Their meaning is unclear, and they cannot be passed to Kotlin code that expects an ordinary zero-argument function. They should use Kotlin's standard no-argument function type instead, so they work directly with Kotlin APIs and read clearly.

MultiAction implements xr0 and puts its dispatch in a(). That method reads kind, flag and target, picks one of three actions, and treats target as an AdManager for kinds 0 and 1 and as a Context for any other kind. xr0 adds nothing beyond a no-argument call returning Object, which is exactly what kotlin.jvm.functions.Function0 already is. So I switch the implemented interface to Function0 and rename a() to invoke(), leaving the body alone. I prefer this to wrapping each task in an adapter lambda, which would leave two interchangeable callback types in use. The override comment needs to name the new interface.

This only works if the sibling callbacks move at the same time. ConditionalCallback, AdTask, ServerConfigTask, SwitchTask and ActionTask also implement xr0, and call sites such as ElapsedClock.INSTANCE.a() have to become invoke(). Otherwise a Function0 would land where an xr0 is expected and fail the cast. A test should check that invoking a MultiAction of each kind still runs the same action as before and returns the same value.